The ad view and storage code carries redundant noise: a local copy of the context made only so the refresh timer can reach it, and a fully qualified `Context` name where the short name already resolves. Tidy these without changing how ads refresh or how preferences are read.

In `init`, `context` is copied into `final Context ctx` only so the anonymous `Thread` can call `runOnUiThread`. That copy is probably left over from pre-Java 8 rules. If `context` is never reassigned in `init`, it is effectively final and the anonymous class can capture it directly. I need to confirm the project's language level is Java 8 or later and that nothing reassigns `context` before the thread is built. In `localStorage_getItem`, `android.content.Context.MODE_PRIVATE` can be shortened because `init` already takes a `Context` parameter, so the short name resolves. A matching cleanup elsewhere passes `url, content` to `execute` as varargs instead of building an explicit array.

Behaviour should stay the same. The timer still sleeps 60 seconds per loop and posts to the UI thread, and `destroy()` still ends it by interrupting the sleep. A test should check that refresh still runs on the Activity's UI thread and that `localStorage_getItem` still reads the same private preferences.